When removing ImagePath from the service key on the cluster nodes fails, RemoveImagePath's installAction swallows the ClusterException, so the caller thinks the removal worked. The failure should reach the caller as an OiilActionException so the install can stop or report it. The sibling install actions that swallow their errors today should do the same.

Right now installAction builds the key path and the node list, then calls ClusterWindows.deleteRegValueOnNodes once for all nodes. Any ClusterException is caught and dropped under a "do nothing" comment, so a failed removal looks the same as a successful one. The other actions have the same habit. NtCreateSymLnk and NtMountDriveLetter catch OiilActionException and discard it. OcfsFormat prints the error and then returns, and its only path that reaches the caller is the empty drive list. I don't want to log and carry on. I'll keep the catch but rethrow a new OiilActionException with the id "ImagePathNotRemovedException" and the ClusterException's message, and add the throws clause to installAction.

That new checked exception forces main to declare it too. OcfsFormat's comment about the "only path" goes stale and needs fixing. The tests should assert that RemoveImagePath.installAction throws OiilActionException when the removal fails, as in the test that passes only srvcKey. The tests for symlink count mismatch, an already mounted drive letter and an unmounted drive in format should expect the throw too, while still checking which partial side effects remain.